The network runnables hand their results to UI handlers as bare integers. 119 means a network error, 48 and 80 carry the pull position, and codes such as 1109 or 1114 mark success or failure of a send. The same magic numbers are copied across many classes, so the meaning of each is hard to follow and easy to get wrong. I want these codes to have readable, shared names while every handler keeps receiving exactly the same values it gets today.

In UpdateMSGRunnable, run calls sendMsg(119) when doMSGlist returns null. sendMsg then switches on that value and sets msg.what to 119 again. It also puts 48 or 80 into msg.arg2, depending on whether Position is PULL_POSITION.TOP. Those two numbers are the values of Gravity.TOP and Gravity.BOTTOM, so I will use the framework constants directly rather than invent my own. For the network error, the sibling runnables (LoginRunnable, SendMSGRunnable, SendStatusRunnable, SendPositionRunnable, SetOnlineRunnable, Del) all share 119 too. A single constant, RunnableCode.NETWORK_ERR, is the right home for it. The success and failure codes for each operation go in the same class. The constant must keep the value 119, and it has to be a compile-time constant, because it is used as a case label. Handlers elsewhere probably still compare against literals, and they need a look, but the values they receive must not move. I am leaving 118 as a literal for now, since it has no agreed name yet.

While I am in here, I will rename the sendMsg parameter from ret2 to ret and drop the redundant (String) cast on the typed iterator. Neither changes behaviour. A test should check that a null response yields a message with what equal to 119, and that arg2 is 48 for the top pull position and 80 otherwise.